The player settings dialog binding points at resources that are not in the app. It inflates a layout named player_setting and looks up camelCase view ids such as playerSettingCancelView. The app's actual layout and ids go by different names, so the binding either fails to compile or fails to find its views at runtime. The same kind of mismatch affects other bindings on the audio detail screen. The wanted outcome is that the player settings dialog inflates the real layout and binds its cancel, confirm, loop switch, speed picker and title views.

Right now PlayerSettingBinding.inflate calls inflater.inflate with R.layout.player_setting. bind walks a labelled missingId block that looks up R.id.playerSettingCancelView, playerSettingConfirmView, playerSettingLoopSwitchView, playerSettingSpeedPickerView and playerSettingTitleView in turn, and it breaks out at the first null. None of these names matches the project's resources. The layout is swrd_dialog_player_setting, and the ids are snake_case, such as player_setting_cancel_view. The file also never imports an R class, so it is unclear which R it resolves against.

The fix is to point the binding at the real names and import com.selbera.recording.R explicitly. One alternative is to rename the layout and ids to fit the binding, but other code probably already refers to the snake_case ids. Sibling bindings use the same resource naming scheme (record_activity_audio_detail, dialog_audio_text_size, audio_control_play_seekbar), so adapting the binding is the consistent choice. The Java field names stay camelCase, which means callers such as the dialog code keep working unchanged. The lookup order and the break-on-first-missing behaviour stay as they are, so a missing view still reports the first absent id. I'll apply the same treatment to AudioDetailBinding2, TextSizeSettingBinding, AudioToTextBinding and AudioControlBinding. AudioControlBinding also needs its root accessor renamed to getRoot so that it satisfies ViewBinding.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that bind on a view tree missing one of these ids throws and names the id that is absent. A Robolectric test that opens the detail activity and the player settings dialog would exercise the real path.